The disclosure assignment bottom sheet still refers to names that the shared modules have moved or renamed. The JSON and loan imports sit under the app package now. Assignment parsing, date formatting and the bottom sheet refresh hook all have new names too. As long as this sheet points at the old names, it will not build against the current core and model code. It needs to compile again and keep its behaviour: it shows the label, due date and action buttons, and refreshes on resume.

Right now the sheet imports mapToJsonString and ActionOption from the bare json and loan packages. It builds its Assignment lazily by calling Assignment.parser on the "assignment" argument and formats the due date with a top-level formatDate. Its refresh logic lives in an override of refreshViews(force), which onResume calls with false. The sibling sheets, CallBottomSheet and CallMessageBottomSheet, now override updateContent instead, which tells me SNBottomSheet's abstract hook has been renamed. A refreshViews override would then no longer override anything. The Assignment companion also exposes FROM_JSON now, not parser.

I'm going to switch the imports to app.json.mapToJsonString and app.loan.ActionOption. The lazy property should call Assignment.FROM_JSON, and the due date should go through DateFormats.formatDate from app.json2. The override becomes updateContent(force), and onResume calls updateContent(false). Other sheets rename the parameter to forceUpdate, but I'm keeping force. The body never reads it, and Kotlin only warns when an override renames a parameter. Two things I still need to check are that DateFormats.formatDate has the same signature as the old top-level function and that FROM_JSON is actually reachable on the companion. The activity-feed sheet reaches it as Assignment.CREATOR.FROM_JSON.invoke, so it should work here.

The edge cases stay as they are. With no "assignment" argument, JSONObject("") still throws, exactly as the existing comment says. The dialog?.let guard still makes updateContent do nothing until onCreateDialog has run. A test should pin down a few things. The sheet should compile against the new base class. A valid assignment should fill in the label and show the due date only when dueDate has a value. The action buttons should be set up the same way as before.